The Radio tag has three problems. A radio's onclick handler does not reliably reach the page, because it is only written from the body-processing step. A localized caption is never looked up unless tagid is set, even when progid is given and the radio has a name. When the label config has no entry and no caption attribute is given, the caption shows the literal text "null". A radio needs its onclick every time. A label should resolve from progid alone, and a missing label should show the radio's value, so pages never display "null" or lose click handling.

Today the Radio tag writes the FwCustomInput start output in doStartTag. The checked and onclick attributes are collected later, in doAfterBody, and appended to the enclosing writer. The existing comment says this output only joins the input element if the start output leaves the tag open. doAfterBody probably only runs when the body is evaluated, so a radio with an empty body may never get its onclick. I want onclick written in doStartTag, straight after the FwTagLib start output, so it always follows the tag and no longer depends on the body step. checked stays in doAfterBody for now, and I'll update the class comment to say where each attribute comes from. Whether the start output really leaves the element open for this attribute still needs a look in FwCustomInput.

The caption lookup only runs when progid is non-empty and tagid is non-null. As the comment admits, that makes the getName() fallback for the label id dead code. I'll drop the tagid requirement so a name-only radio with a progid still gets a localized label. Below that, when config.getLabel returns null, the code falls back to getCaption(). If that is also null, it concatenates null into the label element and the page shows "null". I'll add one more fallback to value. I'm choosing that over an empty string because a radio group already shows the value when no display text exists. The related FwRadioGroup work, which builds FwCustomInput parameters with an escaped caption, follows the same rule.

Tests should cover four things. First, a radio with onclick and no body emits the onclick attribute. Second, a radio with progid but no tagid gets a label whose id comes from its name. Third, a missing config label with no caption renders the value and not "null". Fourth, checked still appears as before.